The news-cache channel filter still uses the unreadable single-letter query-builder types and methods, while the rest of the query modifiers are moving to the readable greenDAO QueryBuilder API. It needs to match the updated QueryModifier contract so it compiles, and it should keep filtering init's read to the helper's channel, newest card id first.

Right now ChannelQueryFilter.apply takes and returns an org.a.a.d.g builder. It calls a(...) with a channelId condition built by Properties.channelId.a(cache.channelId) plus an empty org.a.a.d.i array, then b(Properties.cardId). The names are unclear, but the sibling TimeRangeQueryFilter and OrderByTimeFilter are moving the same calls to where, eq and orderDesc on cardId. So I read a(...) as a where clause on channel equality and b(...) as a descending sort on cardId. The QueryModifier signature is moving to QueryBuilder, so this class has to follow or it stops compiling.

I am swapping in where, eq, WhereCondition and orderDesc, keeping the empty extra-conditions array and the same return chain, and not restructuring anything. The class applies no limit of its own, even though the doc comment says init passes 10 as the size; I don't add one. A test should check that only the cache's channelId rows come back and that they are ordered by cardId descending.